In the presence screen slots, the "pick type" row and the CUSTOM-block row are still drawn with the old settings-row helper, `SettingsRows.settingItem`. Other screens are moving their rows to a shared settings item component. These two rows should move to that shared component too, with their titles, summaries, icons, click actions and flags unchanged, so that every screen draws the same kind of row.

In PresenceScreenSlots, both rows go through `SettingsRows.settingItem`. The pick-type row is called with flags 0 and 24 and the `cachedPick` lambda. The custom row is called with flags 196608 and 24 and the `cachedCustom` lambda. The work elsewhere replaces older composables with shared ones, such as `SettingSwitch` becoming `PaymentComposables2.LabeledTextField`. This file should follow that pattern with `app.items.SettingsItems.SettingsItem`.

I am changing only the function called. Every argument, including the remembered lambdas and the two int flags, stays the same. Because of that, I need to confirm that `SettingsItem` has the same parameter order and the same meaning for those flag bits; if it does not, the defaults and stability bits will be misread. Once both calls move, the `SettingsRows` import is unused, so I am removing it.

The `Z(-631483508)` group around the CUSTOM block still closes after the block whether or not the block runs. That keeps the group count the same for every slot. A test should check that both rows render with the right text and icon, and that tapping each one runs its cached action.